Tapping directions on a listing's location section opens Maps using whatever position happens to be cached at that moment. That can be empty or an old fix, so the route may start from the wrong place. Directions should start from a fresh fix obtained for that tap.

When the directions button is tapped and a fresh position is needed, the code asks the fused location API for updates. It then calls Utility.showDirections right away with BoojGlobal.currentLatLng. Nothing waits for that request to deliver a fix, so Maps opens with the cached value, which may be empty or stale. The fix is to open directions only once a fix arrives. I will hold a dedicated LocationListener as a field. It first passes the location through onLocationChanged, so the cached position updates the usual way, and then calls showDirections with the updated BoojGlobal.currentLatLng and clientListing.getPosition().

I use a field rather than a new lambda on each tap because repeated taps then register the same listener instead of stacking separate ones. That is probably how the fused API treats a repeated listener. I also do not fold this into the existing update callback, since that one probably serves other purposes. Whether and where this listener is removed after it fires still needs a look, because it should not keep reopening Maps on later updates.

A test should age the last fix past its freshness window, tap directions, and check that no activity starts yet. After a simulated fix, exactly one Maps intent should start, with its saddr equal to the new coordinates and nothing more queued. It should repeat this with a second position.